URL resolution for the browser fragment currently lives in NotificationActivity. Activities such as HUIActivity and HUIBrowserActivity are moving to extend BaseActivity in app.bridge. BrowserFragment has to keep resolving URLs the same way, both when a page navigates and when it builds its fragment arguments.

BrowserFragment calls NotificationActivity.resolveUrl in two places. The first is the URL-override path: when the URL is not a Hubea JS call, it resolves it and, if the result differs, loads the resolved URL and returns false. The second is buildArguments, which stores the resolved URL under "url". HUIActivity and HUIBrowserActivity now extend app.bridge.BaseActivity instead of NotificationActivity, and their imports of NotificationActivity are dropped. So the static resolveUrl helper is probably meant to be reached through BaseActivity from now on. I'll point both call sites at BaseActivity.resolveUrl rather than keep a reference to the old class, so callers stay consistent.

Behaviour should not change. That holds only if BaseActivity.resolveUrl is a static method with the same semantics, and I still need to check that. A test should confirm that resolved URLs in the "url" argument and in shouldOverride-style loading match what they were before.